The PIN entry watcher updates the view model's PIN state through an unclearly named single-letter method and starts validation through a coroutine object of unclear purpose. It should use the standard, readable LiveData and coroutine calls already adopted by similar screens, with Loading still reaching observers before validation begins.

Today the watcher checks that pinValidation is non-null, pushes ResultState.Loading into viewModel.pinState through the method l, and then launches pinValidatePinCoroutine in the view model's scope. Both names are hard to follow. The comment says Loading is "posted", so I read l as the posting call. I am switching it to postValue, matching the other action classes that already move to postValue, rather than to setValue, which the account view model uses for a separate update. I am also replacing the coroutine class with a lambda that hands the continuation to a named validation job.

The order has to stay the same. The null check runs first, then Loading is posted, then the launch happens, so the spinner shows before any result. Because postValue delivers asynchronously, I still need to check how the job publishes its result, so that a fast reply cannot overtake Loading. A test should pin down that a null pinValidation throws before pinState changes, that Loading is observed before the result, and that exactly one validation runs with the given input.